Some comments in the item detail binding name the wrong button. The one about null sold-out state says it disables the phone button, and the one about the enabled flag does the same, yet that flag drives the confirm button and picker. The party-size comment says it hides the confirm button, yet the code hides the phone button. Fix the comments so they describe what the code actually does.

The binding wires two buttons. The party-size block calls ViewBindings.setVisibleIfTrue on phoneButton, card and one more view. The block under the 0xd mask passes viewModelSoldOutValue to confirmButton.setEnabled, to TextViewBindings2.setEnabledTextColor on selectionText, and to ViewBindings.setPickerEnabledColor on numberPicker. The comments have the two buttons swapped. The safeUnbox comment and the enabled-flag comment both say "phone button" where the code acts on confirmButton, and the party-size comment says "confirm button" where it hides phoneButton. A reader who trusts the comments would look for the wrong view.

The fix is to swap the names in the comments and leave the logic alone. The flag is named sold-out but is passed straight through as "enabled", which looks inverted. That is worth saying plainly, so I reword that comment to call the value the picker's enabled flag. I don't change the pass-through, because other code may rely on it and that needs its own look. Nothing else has to change and no behaviour moves, so no test is needed. At most, an existing binding test that checks confirmButton's enabled state and phoneButton's visibility would confirm the comments now match.